The SpeechTest template check reaches into TextTemplateListActivity by reading its `templates` and `adapter` fields directly. When those fields stop being public, the test no longer compiles. It should still check that templates load from the assets and that selecting a tab fills the adapter.

Right now templatesComeFromTheAssets builds TextTemplateListActivity with Robolectric and reads `activity.templates` and `activity.adapter` as plain fields. It checks that the list is not empty and that the first template's ad content is non-empty. Then it selects tab 5 through the binding and checks that the adapter's data is not empty. That only works while those members are reachable as fields. The activity is probably moving to private state behind getters, so the test has to go through `getTemplates()` and `getAdapter()`. It already reaches the binding through `getBinding()` in the same way. I still need to confirm in the activity that those getters exist and return the same list and adapter.

I'm not changing what the test asserts. The size checks, the first-template content check, the tab index and the adapter-data check all stay as they are. I'm keeping field access out of the test on purpose, so that later changes inside the activity don't break it.